The list helpers in AppUtils take predicate and function types that differ from the ones callers and the transforming list views now use, so the code no longer lines up across files. The helpers need to accept the shared types. A message-carrying state-precondition check is also missing alongside the existing argument checks.

Right now removeRemaining takes an ItemPredicate and transformList takes an ElementFunction. TransformingRandomAccessList and TransformingSequentialList are built with a Mapper, though, and FilteredSet now calls removeRemaining with its objectPredicate, which is probably an ObjectPredicate. These calls will not type-check until the helper signatures match. I could add overloads or adapter wrappers that convert between the types. That would keep two parallel interfaces alive for the same role, so I am retyping the parameters to ObjectPredicate and Mapper instead. The method bodies do not change: the backwards walk in removeRemaining and the RandomAccess dispatch in transformList stay the same. I still need to check whether anything else uses ItemPredicate or ElementFunction.

I also want a checkState(boolean, String) next to the other check helpers. When the condition is false, it hands the message to Checks.failState. I should confirm what exception that raises, probably IllegalStateException. Tests should cover these points:
- checkState with true does nothing, and with false it fails carrying the message.
- removeRemaining on six items with from=1 and to=3 removes matching items at indexes 5 and 4, then indexes 2 and 1.
- transformList returns a RandomAccess view for random-access lists and a sequential view otherwise.